Robolectric tests that open the practice screen can finish while Room's LiveData queries are still running, or still have results to deliver on the main looper. The tabla style's files, for example, can arrive after the play button already shows as stopped, and they then stop the player during a later test step. We need a reliable way for tests to wait until all such pending database work has fully settled.

Right now AccompanimentTest.open() waits only for visible state. It checks that the selected audio files, the tanpura and swarmandal files and the stopped-player drawable are all present. Room runs each LiveData query on the architecture components' disk IO pool, which sits behind ArchTaskExecutor's default task executor, and then posts the result to the main looper. So the screen can look ready while a spinner's query is still in flight. Checking only the main looper's idleness isn't enough, because a query that is running or queued posts its result only later. I'll add a helper in TestSupport that reaches the mDiskIO ThreadPoolExecutor through ReflectionHelpers. Through the existing waitFor, it will require the main looper to be idle and the pool to have no active task and an empty queue, on several consecutive checks: three in a row. A single quiet snapshot can land in the gap between a query posting its result and the looper handling it, and that result may in turn trigger another query. Swapping in a synchronous executor would change the timing the app sees, so observing the real pool seems better.

One edge case is that the field names are private and may break on a library upgrade, but that fails loudly. FeedbackFragmentTest has a similar leak. Its share thread's last step reaches the main looper after the test ends, so there it should wait until the "sharing" text shows.